The app's theme checks compare the STYLE_APP preference against a bare literal 1 all over the code. Readers can't tell which theme the number means. The defaults also differ: most places default to dark, but at least one defaults to a non-dark value. Theme comparisons should read clearly and be consistent, so the theme meaning lives in one place.

In UpdateAdapter's view holder, the code reads STYLE_APP from sharedPreferences with a default of 1. If the value equals 1 it sets itemText and itemDate to white, and otherwise it uses the main text colours. The literal 1 stands for the dark theme, but only a comment says so. The same pattern repeats in TabsAdapter, UserAdapter, DialogListAdapter, CommentAdapter, FAQActivity, SettingsActivity and DialogsListFragment. ProfileMenuAdapter defaults to 0 instead. I want a shared named value for dark (and one for light) in the app's Const class, used in both the default and the comparison.

Behaviour must not change. So I keep each call site's existing default as it is: THEME_APP_DARK where 1 was used, and THEME_APP_LIGHT where 0 was used. I don't unify the defaults now. That means the dark constant must equal 1 and the light one must equal 0, since stored preferences already hold those numbers. Here I add the Const import and replace both literals. A test should check that an unset preference, and a stored 1, both give white text, and that another value gives the main colours.